The music player item test covers two things at once: that the player's menu holds a music memory, and that button clicks on that menu store volume and priority settings in the item. The settings part is being dropped from the test suite alongside related settings tests elsewhere. This test should only check that placing a memory in the player's menu stores it in the held music player.

Right now `playerMenuHoldsAMusicMemoryAndStoresItsSettingsInTheItem` puts a memory into the music player's `MachineHouseMenu` and checks that `MusicMemoryItem.getMusicCount(MusicPlayerItem.getMemory(...))` is 1. It then sends two menu button clicks through `Minecraft.getInstance().gameMode.handleInventoryButtonClick` with ids 350 and 500, and asserts that `VOLUME_TAG` becomes 50 and `isPersonalPriority` becomes false. The packet test's `buttonsChangeTheCarriedPlayersSettings`, which covers repeat, priority, volume and shuffle through `MusicPlayerControlPacket`, is being removed at the same time. So the settings path is probably no longer something these tests should pin down, and the memory assertion is the only part of this test worth keeping.

I'll remove the button clicks and the volume and priority assertions, and rename the test to `playerMenuHoldsAMusicMemory` so the name matches what it checks. The `assertFalse`, `ItemDataHelper` and `Minecraft` imports are then unused and go as well. The rest stays as it is: clearing the inventory, selecting slot 0, asserting that slot 9 is empty after the memory moves, checking the memory count, and calling `closeContainer` at the end. The remaining test should still show that the memory ends up inside the held `musicPlayer` stack and not in the inventory. I still need to check whether anything else exercises the 350/500 button ids on this menu, so that none of that coverage is lost without meaning to.